The Mappable class no longer compiles against the current APIs. The bookmark manager is queried for saved state by a member that doesn't exist in that form, and marker tags are built through a standalone helper. Bring Mappable in line with the current APIs so the map screens build again and still report saved content and tag markers correctly.

Right now `isContentSaved` asks `AppRegistry.instance.bookmarkManager.isSaved(type.contentId)` whenever the first point's `mappableType` is `MappableType.Content`. Both the expanded and collapsed marker loops tag each non-null marker with a free function, `markerTag(markerDescriptor.mappableType)`. Nearby code is being renamed in the same sweep (`sharable` to `shareable`, `userId` to `uid`, the epoch-suffixed dates), so these calls probably point at names that have moved too. I'll switch to `bookmarkManager.contains(type.id)` and to `markerTag()` called as an extension on the mappable type. I still need to confirm that `MappableType.Content` exposes `id` and that the extension exists with the same output as the old helper. Otherwise tags change silently and click lookups break.

The null-marker skip and the `else -> false` branch stay as they are. A test should check that a saved content id returns true, that an unsaved one returns false, and that a marker's tag matches what the type produces in both display modes.